The ad-grid service and its Volley request classes are hard to read and maintain. HTTP methods are passed as the bare number 1 and the preferences mode as a bare 0. Form field names, ad-type values and the content-type header are copied as string literals across several request classes. Listeners and parameter maps use raw types. The constructor also makes a listener call that does nothing useful. I want this code tidied so that intent is obvious and shared values live in one place, with no change to what is sent to the server or how the app behaves.

Today AdsGridService builds three POST requests (FetchAdsRequest, DownloadCountRequest, ClickCountRequest) by passing the literal 1 as the method. A comment is the only thing that explains it means Volley's POST. checkFirstRun opens preferences with mode 0. Each request subclass takes a raw Response.Listener, fills a raw HashMap in getParams with keys such as "packagename", "adtype", "frompackagename" and "clickedpackagename", and returns the same form-urlencoded content-type string. The trending request classes repeat the same pattern. None of this is wrong at runtime, but it invites typos and makes the intent harder to see.

My approach is to use the names the platforms already provide, Request.Method.POST and Context.MODE_PRIVATE, and drop the explanatory comment about method 1. Keys, ad-type values, the content type and the getad.php path go into one shared AdConstants holder. Then the five request classes cannot drift apart. I could give each request class its own private constants, but that keeps the duplication, so one shared holder is better. For now the updatedownloadcount.php and updatecount.php paths stay inline. I am not touching those endpoints beyond the method constant.

Listener parameters become Response.Listener<String>, which is what StringRequest's constructor expects anyway. getParams builds a Map<String, String> with the diamond operator, matching its declared return type. The ArrayList for adItems also gets the diamond. The constructor calls this.setListener(this.listener) before any listener is assigned, so it only feeds the field its current value back. That is probably a no-op, and I still need to confirm setListener has no side effects before removing it. The instanceof AdsLoadedListener check after it stays, along with its comment about setListener being able to replace the listener before the async response. In notifyAdsLoaded the if/else that sets hasAds collapses to a single boolean expression with the same condition, adsSuccess == 1 and a non-empty adItems. I keep the surrounding logic as it is.

The constant values have to match the old literals exactly: the server keys, "1" and "4" for the ad types, and the content type string including its charset. The getParams comments about values being read when the body is built must still hold. That matters for clickedPackage in ClickCountRequest, which reads the field at body-build time. Nothing about timing changes here. AdConstants has to exist in a package visible to both the ad-grid classes and TrendingAppActivity's request classes, and I need to check its import where needed.

A test should check that each request uses POST and has the expected URL. It should check that getParams returns the same key/value pairs as before, and that getBodyContentType is unchanged. It should also check that checkFirstRun still reports first run only once per install.